The Glide-backed image loader names its ImageView parameter `img_title` in every overload, as if it only ever loaded a title image. One overload also spells its height parameter `Height` with a capital letter, and the `ImageLoader` interface uses that same spelling. The loader is used for any image view, so these names mislead readers and break normal Java naming. The parameters should have clear, conventional names that match the interface: `imageView`, `width` and `height`. Behaviour must not change. Callers pass arguments by position, so nothing outside needs editing.

Every overload of `displayImage` in the Glide loader, along with `dispalyCiclerImage`, takes the target view as `img_title`. The name reads like it came from one screen's title image, but these methods are the general path for putting any URL into any ImageView. The width/height overload calls its second dimension `Height`, and the interface method it overrides does too. The interface already calls the view parameter `imageView`, so the implementation is inconsistent with its own contract. None of this is a bug. It is a readability and convention problem.

The fix is a pure rename. I will change `img_title` to `imageView` and `Height` to `height` in the implementation, and `Height` to `height` in the interface declaration. Parameter names are not part of a Java method signature, so overload resolution, the `@Override` checks and every call site stay exactly as they are. I will not fix the misspelled `dispalyCiclerImage` method name in the same pass. That is a real signature change, and every caller and the interface would need updating. It deserves its own change, so this one stays a mechanical rename with nothing to review but names.

The one place that needs care is the anonymous `BitmapImageViewTarget` in the `isbitmap` overload. Its `onResourceReady` refers to the enclosing parameter and calls `setImageBitmap` on it. That parameter is `final` so the inner class can capture it, and the renamed parameter has to keep `final`. The reference inside the callback must also switch to the new name, or the code will not compile. I also need to check that no local or field named `imageView` already exists in these methods or the class, so the new name does not shadow or clash with anything. The Glide chains themselves are untouched: `override`, `centerCrop`, `error`/`placeholder`, `diskCacheStrategy` and `asBitmap` all stay the same.

No new behaviour needs testing. A clean compile of the implementation against the updated interface is the main check, because a missed reference would fail there. If any tests exercise the loader, they should still pass unchanged. A quick check of the width/height overload and the custom-target overload would confirm that the image still reaches the same view with the same sizing.